The download detail screen's model still reaches the storage service through the old database manager type and parses stored course JSON through the old Gson holder. Both have been superseded elsewhere in the project by a storage provider abstraction and a shared JSON parsing utility. Bring the model in line, so that looking up a downloaded course's detail keeps working against the current storage service and parser. The stored lookup key and the parsed CourseBean must stay the same.

Right now getCourseDetail fetches the service registered under ServiceKeys.storageKey from MainApplication and casts it to DaoManager. It asks that for the DownloadRequest DAO, cast to LocalStorageResourceDao, and loads the record keyed by DownloadRecordManager.buildKey(courseId, 13, mediaType). It then parses request.getJson() into a CourseBean via GsonHolder.getGson(). The registered storage service is probably now a StorageProvider rather than a DaoManager. If so, the cast would fail at runtime, and the old Gson holder is no longer the shared entry point. So I'm swapping the cast to StorageProvider and the parser to JsonParsing.getGsonInstance2(). The DAO cast, the key built from courseId, 13 and mediaType, and the target class all stay as they are.

I'm keeping the change to the two references rather than reworking the lookup. The rest of the class and the contract stay untouched. I still need to confirm that StorageProvider exposes getDao(Class) with the same meaning. I also need to check that getGsonInstance2 is set up the same way as the old instance, since differences in naming policy or type adapters would change how CourseBean fields deserialize. A null request from load would still throw, as it does today. A test should store a DownloadRequest under that key and check that the resulting CourseBean matches what the old parser produced.